The exit-dialog test in GameBridgeTest proves that confirming exit ends the process by installing its own SecurityManager to catch System.exit. Newer JDKs deprecate that API and may refuse it at runtime, so the test is fragile and may fail on its setup rather than on the behaviour it checks. We want it to still confirm that tapping the exit confirm button exits the process and finishes the game activity, without relying on a custom security manager.

Right now the test saves the current SecurityManager and installs an anonymous one. Its checkPermission allows everything, and its checkExit records the status in an int array and throws. The test then clicks dk_exit_confirm, idles the main looper, restores the old manager in a finally block, and asserts that game.isFinishing() is true and the recorded status is 0. The weak point is System.setSecurityManager itself. On newer runtimes it is deprecated and may be refused unless the JVM is started with extra flags. Each test class doing its own version of this trap also spreads that risk around.

I'd rather use a shared trap, AddictionHarness.exits, which takes a Runnable and reports whether an exit happened. How it catches the exit still needs a look before I rely on it. The click and the looper idle both have to happen inside the Runnable, because the exit probably only fires once the posted click handling runs. The button lookup moves out of the Runnable into a final local so the anonymous class can use it. Since the helper only returns a boolean, I lose the check that the status is 0. I accept that: the point of the test is that confirming leads to an exit. The test should still assert that the helper saw an exit and that the activity is finishing afterwards. The java.security.Permission import is then unused and goes away.